The schedule fragment no longer builds against the shared code it depends on. The list callbacks now live in the `callback` package and report results through `onSuccess`. Several other APIs the fragment calls have also changed: error display, the session clock, the logger, and the adapter's item list and sort order.

The fragment should build and behave as before. Visits, offers, time-offs and work hours should still load per day. Load errors should still be shown, and an auth failure should still stop further loading. The open/closed filters should still re-sort the list. Nothing visible to the user should change.

The fragment loads one day of schedule data. It wraps each `dataSource` load in `suspendCancellableCoroutine` with an anonymous `ListCallback`. The callback stores the data in a field, pushes it into the adapter section through `setVisits`, and resumes the continuation. When the coroutine is cancelled, it logs a message.

Errors go through `handleLoadError`. It shows the error, clears the adapter's loading row, and cancels the job on `HttpAuthException`. The fragment also uses the session clock to find the work session of an in-progress visit, and checks whether the adapter's item list is empty to decide whether to load at once or show the loading row. The filter functions set a sort order and then call `notifyDataSetChanged`.

The shared callback interfaces have moved from `callbacks` to `callback`, and their load method is now `onSuccess`. The activity that implements the data source and the caseload query already use the new names. So this fragment breaks in both its imports and its overrides of the three list callbacks. The remaining breaks are renamed members:
- `setError` is now `showError`.
- `currentSession` on the session clock is now `getOrCreateWorkSession`.
- The logger's `log` becomes `debug`.
- The adapter exposes its list as `items2`, which is an unclear name but is what the adapter offers now.
- Sort order is set through `setSortOrder` rather than property assignment, probably because the adapter no longer exposes it as a Kotlin-style property.

I will follow the new names rather than add shims or extension aliases for the old ones. Aliases would hide the migration and leave two spellings around. The callers are few and local.

The fragment's behaviour should stay the same. Each `onSuccess` still assigns the field and calls `setVisits` with the same section index before it resumes, so a cancellation right after cannot lose the section. Sections are 0 for visits, 2 for offers and 1 for time-offs. Logging on cancellation goes to debug level, which fits a routine lifecycle event. The empty checks keep their exact shape:
- The refresh path loads immediately only when `forceReload` is false and the list is not known to be empty, so a missing adapter still counts as not empty.
- `updateEmptyState` treats only a present, empty list as empty.

The filter comment still holds. Setting the order alone does not redraw, so the full notify stays.

One real edge case is the in-progress branch. The name `getOrCreateWorkSession` suggests that a session may now be created when none exists yet. It keeps the same arguments, null and the visit. I still need to check that creating a session there has no side effects on a visit merely being rendered. Another is the recycler view lookup. I am making it null-safe, so a layout without `recycler_view` no longer crashes, but the adapter is then silently left unattached. Given the layout, that is acceptable, though worth keeping in mind. Other classes that implement or call these callbacks need the same package and method renames, and some probably still need a look.

A test should pin down several things:
- Each fetch resumes with `holder.data` and fills the right adapter section when the data source calls `onSuccess`.
- An `HttpAuthException` passed to `handleLoadError` shows the error, stops the loading row and cancels the job.
- `refreshData(true)`, or an empty list, only shows the loading row.
- `applyFilterOpen` and `applyFilterClosed` leave the adapter with `CLIENT_NAME_ORDER` and `DATE_CLIENT_ORDER` respectively.
- An in-progress visit resolves its work session through the clock, not through `workSessions`.